In the list adapter's row binding, the two Picasso image URLs sit in locals named `img1` and `img2`. These names don't say which one feeds the main logo and which feeds the country flag. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now getView builds two strings. Each starts with "" followed by a field from the current row, either getImageName() or getFlag(). Each has its spaces replaced with %20 and is passed to Picasso to load into `logo` or `countrylogo`. The names `img1` and `img2` are only numbered, so a reader has to trace each one to its `into(...)` call to learn that the first is the item's image and the second is the flag. The same numbered-naming habit shows up in the spinner setup code elsewhere (`dataAdapter1`, `dataAdapter2`), and I'm renaming those by role too.

I only rename, to `imageUrl` and `flagUrl`. I keep the "" prefix and the replaceAll exactly as they are, because the comment above documents that a null becomes "null" and spaces become %20. Cleaning up that behaviour would be a separate change that affects what gets loaded. Both locals are used only on the line right after they are declared, so nothing else needs updating. There is no new logic to test; a compile and a quick look at a list row is enough.